In the Robolectric test helper that boots the app's launcher screen, Compose UI stops updating in a test when an earlier test in the same JVM ended with Compose work still pending. Compose's main-thread dispatcher exists once per JVM, and it waits for a frame that was asked for under the earlier test's looper and will never come. Today close() drains the looper to soften this, but it does not reliably help. Each test should start with a Compose dispatcher that can run its work, whatever the earlier tests left behind.

Right now close() destroys the activity through the controller and then idles the main looper via shadowOf. The comment there says Compose's single main-thread dispatcher posts its work once and waits for it to run, so anything left queued gets dropped with the looper and stalls later tests. Idling at the end of the test treats the symptom from the wrong side. The constructor pauses ShadowChoreographer, so frames run only when the clock moves on. A frame callback the dispatcher has registered may therefore not fire during that idle. Also, destroying the activity can itself make Compose schedule more work. The dispatcher believes a frame is pending, so it never asks for another one.

The more dependable fix is at the start of each test, before the activity is built. I get the AndroidUiDispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Then I post its own frame callback to its choreographer again, so the frame it is waiting for actually arrives under the current looper. The callback sits in a private field named dispatchCallback, which I have to read by reflection. That is brittle: a Compose upgrade that renames the field will break this loudly. It is still better than tests that stall silently. Posting the callback when nothing is pending should be harmless, because the dispatcher probably just finds an empty queue. With this in place, the idle in close() and its comment are no longer needed, and close() goes back to only destroying the activity.

The imports need Choreographer, AndroidUiDispatcher and ContinuationInterceptor. The Looper and shadowOf imports probably still have other uses in the file. A test should run two Compose-backed screens back to back in one JVM, with the first ending mid-recomposition. It should check that the second screen's Compose content still updates.